Today a hint in the daily crossword is granted only if the player watches the hint video to the end. Closing the video early leaves the hint off, even on a later puzzle in the same screen after an earlier hint was granted. This penalty frustrates players, and the extra early-close path adds test-only machinery. The wanted outcome is that accepting the hint confirmation turns the hint on, whether or not the video is closed early. The tests should check only that simpler flow.

Right now the hint flow in the daily game has two outcomes once the user taps the hint icon and confirms the dialog. A video that plays to the end selects the hint. A video closed early leaves `hint_ImageView` unselected. The test class carries a `closedEarlyForTests` switch on the `MobileAds` fake to simulate the early close. It resets that switch in the `@After` method. It also has a dedicated test, `aHintVideoClosedEarlyGivesNoHintThoughAnEarlierOneDid`, which watches one video, opens a practice puzzle of size 3 in the same activity, then closes the next video early and expects no hint.

Since early closing is no longer meant to withhold the hint, I am dropping the distinction instead of keeping a flag that always behaves the same way. The ad-handling code probably stops checking whether the reward was earned. The `closedEarlyForTests` hook on the fake likely goes away with it, so the reset in `offline()` has to go too. Otherwise the test stops compiling. The other ad code and the fake itself still need a look so that nothing else reads that flag.

The helper `watchHintVideo` only served the two tests. With the early-close test gone, I am inlining its three steps into the remaining hint test: click the hint, press the positive button of the latest `AlertDialog`, and settle. That test still pins down that the hint becomes selected, and that the "ヒント有り" explanation appears. It also checks that the clock keeps ticking afterwards, gaining two seconds over `settle(2500)`. `fillForTests` stays reset after each test as before.